This utility class still routes several basic operations through small in-house wrappers: a character check on text, the unreachable-branch helper in the option-card switches, the index and range error helpers, the bundle builder for action-callback intents, and a prefix check used when cleaning cached model files. These wrappers are being retired, so the class should rely directly on the standard Kotlin and AndroidX equivalents. Observable behaviour must stay the same: the same flags, the same index and range limits, the same exception types and messages, and the same cache-cleanup rules.

Today the class calls out to `TextUtilsKt.containsChar`, `Errors.unreachable`, `IndexErrors.throwIndexOutOfBounds`, `RangeErrors.throwRangeError` with `StringFormatter.formatRange`, `BundleUtils.bundleOf` and `StringMatching.startsWith`. Each is a thin layer over something the standard library or AndroidX already provides. The goal is to drop that dependency here without changing what callers observe. Other parts of the project are getting similar clean-ups at the same time, such as the move to `vm.eventsFlow` and a typed cast around `maxOrNull`.

Most of the replacements map directly. The single-line flag on the extracted text becomes `StringsKt.contains(text, '\n', false)`, which is case-sensitive like a plain character search: flag 1 without a newline, 0 with one. The cache cleanup uses `StringsKt.startsWith(..., false)` for both the model-name check and the version-prefix check, so "foo_2" is still deleted and "foo_3" kept. Case must stay significant, hence the explicit false. The intent extras go through `androidx.core.os.BundleKt.bundleOf` with the same copied pair array under "ActionCallbackBroadcastReceiver:parameters".

The two switch defaults currently call `Errors.unreachable()` followed by a `return`. I want them to throw `kotlin.NoWhenBranchMatchedException` instead, which is what an exhaustive `when` throws. That also makes `titleRes` and `descriptionRes` definitely assigned without the dead `return`. If a new option type ever appears without a mapping, the code fails loudly instead of skipping the card.

For the index checks I throw `IndexOutOfBoundsException` directly with the same "index: …, size: …" text. The bounds stay exactly as they are: `checkElementIndex` accepts index ≥ 0 and index < size, and `checkPositionIndex` accepts index ≥ 0 and index ≤ size. The range check is the delicate one. The old call passed `size` separately and built the message from "fromIndex: ", ", toIndex: " and ", size: " prefixes. I'll build "fromIndex: X, toIndex: Y, size: Z" directly and throw `IndexOutOfBoundsException`. I still need to confirm that `throwRangeError` produced that exception type and that `formatRange` joined the parts the same way. The fromIndex > toIndex path keeps its `Errors.throwIllegalArgument` call for now.

Tests should cover these points:
- The extracted-text flag with and without a newline.
- Each index check at its boundaries: -1, 0, size-1 and size for the element check, and size and size+1 for the position check.
- Exception types and exact messages for the index and range checks.
- A range call with toIndex beyond size, checking that its message lists fromIndex, toIndex and size.
- Cache cleanup with mixed-case and version-suffixed file names.
- The bundle contents on the callback intent.